When adding goods to a "win" marketing activity, the goods picker marks the goods that are already chosen. Once the list is long enough to scroll, ticks show up on goods nobody picked. Scroll past a ticked item and the rows that come into view in its place also appear ticked. A seller can easily misread what is selected, or submit the wrong goods. The picker should show a tick only on goods that are actually in the chosen list, however far or however often the list is scrolled.

In WinAddGoodsAdapter's bind step, the row's checkbox is set to checked when any entry in positionList has the same goodsNo as the goods being bound. Nothing ever sets it back to false. RecyclerView reuses row views, so a row that once showed a chosen goods keeps its tick after it is rebound to a different goods. That is exactly the stray tick sellers see after scrolling.

The simplest correct fix is to set the checkbox's checked state on every bind. I'll reset holder.checkBox.isChecked to false first, then let the existing positionList loop turn it back on when the goodsNo matches. I considered adding an else branch inside the forEach, but it would uncheck the box whenever some other entry doesn't match. That breaks as soon as positionList has more than one goods. Resetting before the loop keeps the "any entry matches" meaning. I'll also reword the comment above it, which currently admits that no branch unchecks the box.

There is something I still need to look at. If the checkbox has a change listener attached earlier in bind, resetting isChecked could fire it and alter positionList during binding. I'll check how the listener is wired before relying on this. Duplicate goodsNo entries are harmless here.

The test needs enough rows to force recycling. I'll serve twelve goods from the GoodsTypeWushu endpoint and open WinAddGoodsActivity with positionList containing only G1. Then I'll scroll the goods RecyclerView in small steps many times. After each step, every visible child's checkbox should be checked exactly when its name is 商品1. Passing the name as the assertion message will make any failure point straight at the wrongly ticked goods.